Push messages that the app turns into its own notifications never appear on Android 8 and newer, so users there miss log-out and other alerts. Separately, the order and log-out broadcasts are limited to holders of the app's signature permission, but the in-app receivers for WeChat pay results accept that broadcast from any sender. I want notifications to show on every supported Android version, and one app-wide signature permission, with a name that fits, covering orders, log-out and pay results alike.

Today showNotification builds its notification with the one-argument NotificationCompat.Builder and posts it through NotificationManager. No channel is ever created or set, so on API 26 and up the system drops the notification. I plan to create a channel with id "notify", name "通知" and IMPORTANCE_DEFAULT when Build.VERSION.SDK_INT is at least O, and pass that id to the builder. Calling createNotificationChannel on every notification is fine, because re-creating an existing id does not reset what the user has set for it. Lower API levels never reach that call, and the builder ignores the channel id there. The two-argument builder needs support library 26 or later, so the dependency version still needs a look.

On the permission side, NOTIFY_PERMISSION is used for the log-out and order broadcasts sent from this receiver, for MainActivity's log-out receiver, and for VIPApplication's order receiver. The WeChat pay receivers in Fragment_Wait, Wallet_Dcoin, Fragment_All and the order-payment screen register with only createWeChatPayFilter(). I am widening the constant's role to all of the app's own broadcasts, so I am renaming it to BROADCAST_PERMISSION and passing it to those four pay registrations too.

Once those receivers require the permission, whatever sends the WeChat pay result broadcast, probably the WeChat callback activity, has to send it with the same permission, or payments will never report back. The manifest's permission declaration and uses-permission entry have to match the new string. Both still need checking. To test, confirm a notification shows on an API 26+ device and still shows on an older one. Then confirm that log-out, order and WeChat pay result broadcasts still reach their receivers.